On the first page, the forum ("论股堂") block rotates through recent posts, but tapping a post does nothing. Users see a summary they want to read and have no way to reach the full discussion. Tapping a post should open the stock page of the stock the post is about, with the forum tab selected and the view placed at that post. This should match what happens when a post is opened from a stock's own forum tab. A post that has no known stock should simply do nothing when tapped.

Today LGTNode sets up its ListView with an LGTNodeAdapter, animations for switching pages, and periodic reload and notify runnables. Nothing listens for taps on the list, so a row is display-only. The data behind it, LgtData, parses posts into CommentItem objects carrying id, user, time, count and summary. It does not keep which stock a post belongs to, so even a click handler would have nowhere to go.

The stock association therefore has to come from the feed. I'm extending LgtData to read an optional "stockcode" per post into a map keyed by post id, and exposing it through getStockCode. It stays separate from CommentItem, so that class and its other users don't change. The stock page also needs a forum tab to land on. TabListFactory gains TAB_LGT with id 5, added after news for every non-index market. That is why the extras carry tabid "5".

In LGTNode I'll implement AdapterView.OnItemClickListener and register the node on the list. On click I take the CommentItem from the adapter and look up its code. If there is none, the click is ignored. Otherwise I build a StockContext with the code and the name from MiddlewareProxy.getStockName. I attach extras with tabid and postid, wrap it in a FrameActionBase, and dispatch a GotoUnknownFrameAction for frame 2205 through MiddlewareProxy.executorAction. I'm reusing the existing frame-action navigation rather than starting an activity or adding a custom callback. That keeps the stock page's normal entry path, and the stock page probably already reads tab and post extras when its own forum tab opens a post. Whether it honours "postid" for scrolling still needs a look.

Edge cases. "stockcode" can be absent or empty. optString with a null fallback gives null when the key is missing, but an empty string passes the null check, so empty codes may still need attention. The list animates and reloads every RELOAD_PERIOD. A tap during a page switch uses the adapter's current contents, so the position should match what the adapter now holds. The `data` field may be replaced on reload, but post ids are the keys, so a stale row simply yields no code. getStockName may return null for an unknown code, and StockContext presumably tolerates that.

Tests should pin down a few things. Parsing keeps stock codes per post id and returns null for posts without one. Tapping a row with a code dispatches a navigation to frame 2205 carrying that code, tabid "5" and the post's id. Tapping a row without a code dispatches nothing. Index markets still show only news, and the forum tab appears for stocks.